Choosing a sleep start or end time in the baby log can crash the app. After a time is picked, the shared calendar is left in strict mode, so any later read of an out-of-range field combination, for example after a later date pick, throws instead of resolving to a valid instant. Picking times, and dates after them, should always give a usable timestamp, never an exception.

Right now onStartTimeSelected and onEndTimeSelected write HOUR_OF_DAY and MINUTE from the TimePickerState into the shared calendar, then set isLenient to false before reading calendar.time for the formatter and for the epoch-millis string. The comment already says strictness stays on this calendar afterwards, including for later date picks. Hour and minute are always in range, but a strict calendar checks every field on the next calculation. A date pick that, say, moves the day past the end of a shorter month then makes calendar.time throw IllegalArgumentException, and that likely brings the screen down.

I will switch both callbacks to lenient mode so an impossible combination rolls over into a real instant instead of throwing. I could instead wrap the calendar.time reads in try/catch, but then the pick would be dropped with no clear way to recover, and the calendar would stay strict for every later read. I will rewrite the comment so it matches the lenient behaviour. A test should cover a time pick followed by a date pick that leaves an overflowing day: calendar.time must return without throwing, and setSleepStartTime or setSleepEndTime should get the rolled-over value.